In the city-list response handler of LocateModel, the local variable holding the parsed JSON arrays has a misspelled name, `jArry`, which reads like a typo and is out of step with the clearer naming wanted across the code. Rename it to `jArray` so the parsing of "hot_cities" and "all_cities" is easier to read and search. Behaviour must stay exactly the same.

Inside `onResponse`, a single local, `jArry`, is used twice. First it holds `optJSONArray("hot_cities")`, is null-checked, and is iterated to fill `item.hotCities`. Then it is reassigned to `optJSONArray("all_cities")`, null-checked again, and iterated group by group, flattening each inner `jGroup` into `item.cities`. The only problem is the misspelled name. I am keeping the reuse of one variable for both arrays rather than splitting it into two locals, because that would be a structural change and this task is only about naming. Every occurrence has to be renamed together: the declaration, the reassignment, both null checks, both `length()` loop bounds, and both element reads via `optJSONObject(i)` and `optJSONArray(i)`. If any one is missed, the code will not compile.

The rename leaves the logic as it is. The `!=` loop conditions, the `opt*` lookups that can return null, and the unchecked `jGroup.length()` on inner groups all keep their current behaviour. The variable is local, so nothing outside this method can refer to it. Other files may be getting similar renames, and those still need a look, but nothing here depends on them. A parsing test that feeds a sample with both hot and all cities would confirm that `hotCities` and the flattened `cities` come out the same as before.